RecordTest and MyActivitiesTest each carry an almost identical block that checks the failure path of a paged list. The list's request fails with an HTTP error and no body. A pull-to-refresh must then stop and show "网络错误，请稍后重试", and a failed load-more must ask for the same page again. The two copies have already drifted: only RecordTest waits 700 ms between loads. I want this check written once, so every list screen can reuse it and the copies cannot diverge.

Right now RecordTest registers a throwing handler on "Activity/activityRecordList" and records each pageNum. It pulls down, waits for the toast and asserts the layout has stopped refreshing. Then it calls the layout's onLoadListener twice and expects pages 1, 2, 2. MyActivitiesTest does the same against "UserCenter/myActivity" but has no sleep between loads. I'll move the whole sequence into ActTestBase as one method that takes the RefreshLayout and the request path. Both tests already extend ActTestBase, so the shared test helpers like server, pullDown, waitFor, toastShown and field are available there, and both call sites shrink to one line.

The sleep has to be the thing that stays. I'll keep the 700 ms gap before every load in the shared method and document it, because some screens probably ignore loads that come too close together. MyActivitiesTest then picks up the delay as well. It should be harmless there, but the test has to declare throws Exception, since Thread.sleep can throw InterruptedException. The ShadowToast.reset before each load must also stay, or waitFor could match the previous toast. In each test file I'll drop the imports that only the removed block used, such as ShadowToast, CopyOnWriteArrayList and assertFalse in MyActivitiesTest. Arrays and List are still used elsewhere, so they stay. The assertions themselves are unchanged: the toast text, the layout no longer refreshing after the pull, and the pages asked for being exactly 1, 2, 2.